The comparison class that matches FSM edge pairs against DSI verdicts has a lot of small readability noise. It wraps boolean conditions in extra parentheses, for example around the negated directory-existence check and around each string-equality test in the verdict-matching loops. One branch also checks the same condition again inside itself. None of this changes behaviour, but it makes the matching logic harder to read and review, and it draws static-analysis warnings. Clean it up so the conditions read plainly and the counting and matching results stay exactly as they are now.

The class builds a result directory when it is constructed. It then walks each edge pair against every entry in dsiVerdicts, compares edge names, sometimes prefixed with className and a dot, against the first two verdict columns, and fills in summary counters stored as strings. The logic works. The trouble is the form. Negations are written as !(resultDir.exists()). Every equals call in the && conditions sits inside its own parentheses. And in the counting block, an if (aFound && bFound) wraps a second, identical if (aFound && bFound) before incrementing values[2].

The cause is only style. Method calls already bind tighter than ! and &&, and string concatenation binds tighter than &&, so the extra parentheses are redundant. The nested check is dead: once the outer condition holds, the inner one always holds. Removing them cannot change evaluation order or short-circuiting. In (this.className + "." + tempPair.edge1.edgeName).equals(...) I keep the one set of parentheses around the concatenation, because that one is needed. Without it, equals would bind to the edge name alone and the result would be concatenated back into a string. Only the outer pair that wraps the whole equals call goes.

For the duplicate check I could flatten it in two ways. One is to collapse the outer if/else and keep the inner check. The other is to drop the inner if and leave the body directly under the outer if. I prefer the second. The else branch, which increments values[1] when either is missing, belongs to the outer condition, so the if/else structure has to stay. Removing only the inner if keeps the same three-way counting on values[0], values[1] and values[2], and it fixes the unbraced single-statement body at the same time.

The same paren style shows up in the Main class. There the elapsed-time print casts stopTime and startTime to double and wraps the division. Subtracting the longs first and then dividing by Math.pow(10,9) gives the same double result for any realistic nanoTime span. The CSVReader constructions there also carry needless surrounding parentheses. I want these cleaned in the same pass so the project reads consistently. In the line-merging code further down, the newLine/compareLine comparisons keep their || alternatives on the substring fallbacks, and only the redundant wrapping goes.

Since nothing semantic changes, a test should pin the existing outputs. Run the manual and automated comparisons on a fixed set of FSM pairs and DSI verdict CSVs, and check that the generated result CSVs and summary counters match byte-for-byte. That should include a case where only one edge exists, so the values[1] path is still hit. It should also include a case where both exist, so values[2] still increments exactly once per pair.